The company information collector on the company details screen no longer builds against the shared helpers it calls. Its calls to the status view, the text-default extensions, the badge-colour helper, the em-tag stripper and the browse-history saver do not match how those helpers are declared now, and it passes nullable values where non-null ones are required. Make the collector compile and behave as it is meant to: show the error state on a failed load, fill the header, tags, description and legal person row, and record the company in browse history.

When the collector receives a `String`, it treats it as a failure and finishes loading. It hides the skeleton and calls a one-letter `c()` on `mMultipleStatusView`, which is unclear. When it receives a `CompanyDetailEntity`, it fills the header on the activity. It stores `mCompanyName` before `saveBrowseHis` reads it, saves the name under "lastCheckCompanyName", picks between the logo image and a text avatar with a random background, inflates tag chips, builds the "简介："-prefixed description with long-press copy, joins and trims the legal person names, and writes a browse-history entry. None of that logic needs to change. What is broken is the way it calls the helpers.

The failures are mechanical. `orDash` is used as a property, but it is called as a function, `orDash()`, everywhere else, as in the person details screen. `TextBadgeColors` is used through a static-style `applyRandomBackground(view)` along with an unused `colorList`, while the other call sites now use `TextBadgeColors.run { view.applyRandomBackground() }`. For the error state I will call the named `showError()`, which matches the `showLoading()` the activity's retry path uses on the same view. `HighlightUtils.stripEmTags` probably returns a nullable string, so assigning it to a non-null `result` fails. `value.companyId` is probably nullable where the legal-person call wants a `String`.

For the nullable values I default to an empty string with `orEmpty()` rather than use `!!` or skip the branch. A missing company id or a null stripped text should degrade to empty text, not crash the details page. With an empty `result`, the ellipsis fitting to `mWidth` minus 30 simply yields an empty string. I keep the `orDefault("企业法人")` caption and the `legalPerson as String` cast as they are.

For `saveBrowseHis`, the named arguments `isSaveCompanyDetails`, `placeId`, `companyName`, `logo` and `logoNameTag` probably no longer match the declared parameter names. I pass them positionally instead. The activity's own `saveBrowseHis` wrapper moves to positional arguments for its delegate call in the same way. The risk is order: positional arguments silently bind to the wrong parameter if the order differs. So I still need to check the declaration and confirm it is true, then the company id, the company name, the logo, then the dash-defaulted logo name tag. The ordering comment also still matters: `mCompanyName` must be assigned before that call.

Outside this file, the collector reads `mCompanyName`, `mSkeletonScreen` and other state on `CompanyDetailsActivity`, and those were private. The activity exposes them as non-private properties so the collector can compile. The same kind of helper-call fixes are needed in the person details activity and the top-person search adapter for their badge backgrounds, `orDash()` and `isTextEmpty()` calls. There is one edge case I leave alone: `orDash()?.let` on the description keeps its safe call, which is harmless whether or not the result is nullable.

A test should pin down four things. A `String` result puts the status view into the error state and hides the skeleton. A detail with an empty logo shows the text avatar with the dash-defaulted `logoNameTag` and hides the image, and a non-empty logo does the reverse. The saved "lastCheckCompanyName" value equals the dash-defaulted company name. The browse-history entry receives the company id, the name, the logo and the logo name tag in the right slots. A null company id or null stripped names should leave the page rendering without throwing.